When a user opens a used-house listing and taps through to its community list, the community screen does not show the community's real data. It should show the community's exclusive agent, its average price per square metre, and how recently its newest listing appeared, along with the listing count.

The existing test in UsedHouseJobsTest opens a SaleHouseDetailsActivity and checks the agent name 李强 and the down-payment and monthly-payment text. It never follows the "sale list" click through its ClickPoxy. So nothing checks what the community screen shows. That screen probably still shows placeholder or empty fields instead of the community's agent, average price and newest-listing age. The fix is to feed the community screen from the same house data the detail page uses, so 李强 also appears there. The other files that need to change are probably the community activity and its data source.

The test should trigger setSaleListClick, settle, open the started activity, and assert 李强, 54110元/㎡ and 1套. The "近N日新增" label depends on today's date, so I won't hard-code N. I'll compute the days between the listing date 2026-12-14 and LocalDate.now(), with a floor of 1. That floor covers a same-day listing or a future date. The production code has to use the same floor.